The ad helper classes used by AffinityActivity have names that say nothing about their job. AffinityAdStub and NativeAdLoadedListener2 do not say what they do. Give them descriptive names so readers of the activity's ad setup can tell at a glance what each object handles.

Today AffinityActivity builds its native ad loader by passing a NativeAdLoadedListener2 to `.b(...)` and an AffinityAdStub to `.c(...)`, next to the AffinityInterstitialLoader used for the interstitial. The names hide the roles. AffinityAdStub extends d.d.b.a.a.c_2. Its constructor ignores the activity, and its d() ignores the load error, so it is really the load callback for the native ad. NativeAdLoadedListener2 implements b_2.c_2, keeps the activity and handles the loaded native ad. The "2" suffix means nothing to a reader.

I'll rename them to AffinityAdLoadCallback and AffinityNativeAdLoadedListener. This matches the existing Affinity prefix used by AffinityAdListener and AffinityInterstitialLoader. It is a pure rename: the behaviour and constructor signatures stay the same. The class files move along with their names. The activity's imports and the two constructor calls need updating. Any other references elsewhere in the project still need a search. A test only needs to confirm that the build succeeds and the native ad loader is still wired with the same listener and callback.